In the other-stadium schedule, one game whose data can't be parsed cuts off the rest of the list. The games already drawn stay on screen, and every game after the bad one silently disappears. A bad row should be logged and skipped on its own, with the remaining games still listed, so one malformed entry doesn't hide the rest of the day's schedule.

Right now, when `m_jInfo.getArray("list")` is non-empty, the whole block is wrapped in one try/catch for `JSONException`. That block builds `aList`, then loops over it and inflates a row per game by `gstatus_cd`. When any row throws a `JSONException`, control jumps out of the loop to the single catch, which logs "schedule parse error" via `Say.d`. Views already added to `area_schedule` stay, and every later game is dropped. The scope of the try is the problem. The catch itself is fine.

I'll drop the outer try and attach the try/catch to the body of the `for (JContainer j : aList)` loop. Each iteration then catches its own `JSONException`, logs it the same way, and moves on. I'm deliberately not widening the catch to other exception types. A `gday_ds` shorter than four characters in `substring(0, 4)` still isn't handled, and the comment should say so. The code that builds `aList` also loses its protection. A `JSONException` thrown there isn't caught by the per-row handler, so that call path probably needs a look. One edge case is a row that throws partway through building its view. It may already have added something before failing, so I should check where each branch calls `addView`. A test should feed a list with a malformed middle entry and assert that the rows before and after it both appear.